Our activities and dialogs still put an explicit cast in front of every findViewById call, for example "(TextView) dialog.findViewById(...)" and "(ImageView) findViewById(...)". These casts are redundant and the IDE flags each one, so real warnings get lost among them. Please remove them across the start screen, the splash update dialog and the Marathi screen, without changing what any screen does. The rating dialog, the two app-promotion cards, the bottom icon bar, the update dialog and the banner with the WebView should all bind to the same views as they do now.

In StartActivity, three places look up views with a cast in front of each call. The exit rating dialog casts the SmileRating and the two TextViews it gets from dialog.findViewById. loadApps casts sixteen views for the two promotion cards: LinearLayout, ImageView, TextView, RatingBar, Button and ProgressBar, with the two progress bars held in final locals. The setup code, which runs right after context and preferences are set, casts the Home, share, rate and MoreApp fields to ImageView. In every case the cast names exactly the type of the variable it is assigned to, so it adds nothing to the meaning of the line.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target, which is why lint marks each cast as redundant. I have to confirm that the project's compileSdk is high enough for the generic signatures, probably 26 or later. If it is lower, the code without casts will not compile, so I check the build configuration before relying on inference.

Behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the call site, so a layout id bound to the wrong widget type still throws a ClassCastException at the same line. A missing id still returns null. The only change is in the source text. I considered a wider cleanup of this code, such as view binding or merging the two nearly identical blocks in loadApps, but that would change how the views are wired, and the goal here is a change that is plainly behaviour-neutral. I also leave the WindowManager cast from getSystemService(Context.WINDOW_SERVICE) alone. That method is not generic, so its cast is still required.

Inference has a few edge cases. Assigning to the four fields works only if they are declared as ImageView or a supertype of it. They probably are, because the existing casts name ImageView, but I still check the declarations. The final ProgressBar locals infer the same way as the others. Inference would fail where the result is passed straight into a method with a View parameter or chained without a typed target, but every lookup here assigns to a typed variable, so none of them depend on that. I keep the local name linaerLayout as it is, because renaming it is outside this task.

The same cleanup goes into the other screens so the codebase stays consistent. In SplashScreen that means the btnCancel and btnUpdate lookups in the update dialog. In MarathiActivity it means the banner LinearLayout, which uses this.findViewById and can keep the qualifier, and the WebView field. The MarathiActivity class extends a type named d. Whether d inherits the generic findViewById is unclear, so I confirm that this file compiles without the casts. The code that depends on these lookups, such as the smiley selection listener, the update-dialog logic and AdHelper.loadBanner, does not change.

Because nothing observable changes, the main check is a clean compile with the redundant-cast warnings gone from these files. After that I do a quick manual run. On the start screen, press Back to bring up the rating dialog, let both promotion cards load with their progress bars, and tap each of the four icons. Then open the update dialog on the splash screen, where cancel should still be disabled when the update is hard. Finally, open the Marathi screen and check that the banner and the WebView both appear. A failed type inference would show up as a compile error, and a mismatched view type would show up as a crash when the screen opens.